Portal records are stored in the item data class, but its fields carry shop-item names: `level`, `slot`, `kind`, `cost`, `value`, `height`, `rarity`, `stock` and so on. The setter takes sensibly named parameters (x, y, halfWidth, halfHeight, side, stageIndex, scriptId, entranceId) and stores them under these misleading names. Code that draws portals, labels them, hit-tests them and enters stages is therefore hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change at all.

In this stage map class, three places read portal data. The portal drawing loop builds each rectangle from `portal.level ± portal.kind` and `portal.slot ± portal.cost`, minus the camera offset. The label pass takes the screen position from `level`/`slot`, the label side from `value`, and the name from `mapNames[portal.height]`. The hit test compares `side == portal.value` and checks the point against the same box, without the camera offset. Going by `setAll`, `level` is x, `slot` is y, `kind` and `cost` are the half extents, `value` is the side and `height` is the stage index. The code works, but a reader has to translate every one of these names.

I'm renaming the fields in the item data class itself rather than adding well-named accessors or local aliases. The setter's parameter names already give the right vocabulary, and keeping the old names alongside new ones would leave two ways to reach the same data. So the fields become x, y, halfWidth, halfHeight, side, stageName, stageType, stageIndex, scriptId and entranceId, and every reader switches to them. Here the arithmetic stays exactly as it is, including the strict `<`/`>` comparisons and the camera subtraction.

Other readers have to move in the same step, or the build breaks. That includes the event script (it uses `rarity` and the stage fields), the play scene's stage entry and portal trigger, and probably `findPortalById` and `reset`, which still need a look. A regression check should confirm that portal boxes, label placement and portal detection behave identically, for example that a point just inside a box with a matching side is found and a point on the edge is not.